The star statistic card binding, ShopIncludeStarStatisticBindingImpl, still calls the old view model and click handler methods. The refresh LiveData getter on the view model and the handler's title, amount and order click methods have been renamed, and the other shop statistic and order cards are moving to the new names at the same time. Until this card follows, the module does not build and taps on this card cannot reach their handlers. The card should observe the view model's refreshing state and send each tap to the handler method for that action, the same way its sibling cards do.

Right now the binding reads `vm.getRefreshRoleLiveData()` when dirty flag mask 0x141L is set. It stores the result in `vmRefreshRoleLiveData1` and registers it in LiveData slot 0. On the click side, one callback case calls `handler.onTitleClick`. The other cases that appear in this file alternate between `handler.onAmountClick` and `handler.onOrderClick`. Every call sits behind the `handlerJavaLangObjectNull` check. The view model now exposes the refresh state as `getRefreshing()`. The handler now exposes `onOrderHelpClick`, `onBillInfoClick` and `onSettleClick` in place of the old title, amount and order callbacks. So this class points at methods that no longer carry those names.

The fix I want is the narrow one: swap each call for its new name and leave everything around it alone. That means `onTitleClick` becomes `onOrderHelpClick`, every `onAmountClick` becomes `onBillInfoClick`, and every `onOrderClick` becomes `onSettleClick`. The brand statistic binding maps its amount and order-count calls to the same pair, so the cards stay consistent. I could instead add the old names back to the handler and view model as forwarding aliases. That would leave two names for one action, and the sibling bindings are already moving to the new names, so it would only hide the mismatch.

The surrounding structure stays as it is. The local variable `vmRefreshRoleLiveData1` keeps its name. The slot index 0, the dirty mask and the null checks do not change. The comment above the read still says "read vm.refreshRoleLiveData", which is now out of date. When `vm` is null the variable stays null, and registering null in slot 0 still drops any earlier observation. `getRefreshing()` has to return a LiveData whose value type matches what this binding reads from slot 0; I expect it does, but I still need to confirm it. A null handler still means nothing is called.

A few other places still need a look. The handler type and the view model must really declare these methods with the same parameter type as `callbackArg_0`. The layout expressions behind this card should probably use the new names too, so the class and its layout agree. I also need to check whether any other caller still uses the old getter or click names. A test should tap each clickable view on the star card and check that the help, bill-info and settle handlers are the ones called. It should also change the value of the refreshing LiveData and check the bound view updates, and bind with a null handler and a null view model and check that nothing breaks.